The settings helper's accessors carry an unclear "2" suffix (putBoolean2, getBoolean2, getInt2, putInt2, getLong2, putLong2). Every caller has to use these odd names, and the helper's own documentation lists them the same way. The accessors should be reachable under plain names (putBoolean, getBoolean, putInt, getInt, putLong, getLong), and every caller should use them. That includes the three keep-alive widget providers, whose add and delete bookkeeping must keep writing the same keys with the same values. This is a readability cleanup. No stored data and no analytics report may change.

Right now the idiom widget provider records its state through the suffixed accessors. onEnabled and onDisabled write key_is_keepalive_appwidget_added_in_idiom, and onReceive rewrites that flag on ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DELETED. On update it reads the shared appWidgetAddStatusEver flag. It then computes the stored key_appwidget_count_in_idiom plus one and compares that against the number of placed instances. Only when the result is at or below that number does it store the count, report trackWidgetWithType with type 3 and set the ever flag if it was unset. On delete it decrements the count, clamps it at 0, stores it and reports. None of that logic is wrong. The only problem is the naming: the "2" suffix says nothing about what the accessor does, and it leaves open whether a non-suffixed variant behaves differently.

The need is purely naming, so I want to rename the accessors in CallShowSettings and move every caller over in one pass. I don't want to keep the suffixed names as aliases. Two names for the same operation is exactly the confusion I'm removing, and a leftover alias invites new code to pick either one. I also don't want to rename only the widget callers. CallShowSettings itself uses these accessors internally: the today-video coin count and amount getters, the last-time getter and the two setters all need to switch. The DISPOSABLES javadoc needs to list the new names too, since it documents which writes are queued.

The main edge case is the name clash. Before renaming I need to check whether CallShowSettings already has methods named getInt, putInt, getBoolean, putBoolean, getLong or putLong with different semantics, for example a synchronous write versus the queued one that DISPOSABLES tracks. If it does, I have to reconcile them deliberately and not let overload resolution silently pick one. Key strings must stay byte-for-byte identical: key_is_keepalive_appwidget_added_in_idiom, key_appwidget_count_in_idiom and appWidgetAddStatusEver. If they change, existing installs would lose their counts and the shared ever flag. The same holds for the plain and Ks video widgets' keys.

Beyond this file, the plain KeepAliveWidget and KeepAliveWidgetInKsVideo providers switch to the same names with identical keys. Any other caller in the project probably uses the suffixed names too, so I'll search the whole project for every suffixed accessor and update them all. A leftover call to a removed method fails to compile, so the compiler will catch whatever the search misses.

A test should pin down that behaviour is unchanged. For the idiom widget, an update with one placed instance and a stored count of 0 should store 1, report trackWidgetWithType(true, ever, 1, 3) and set appWidgetAddStatusEver. An update where the incremented count exceeds the placed instances should store no count and report nothing. A delete from 0 should store 0 and report with type 3. onEnabled and onDisabled should toggle the added flag. The same reads and writes through the renamed accessors should hit the same preference keys as before.